In the disc model guide, choosing "existmodel" 2 shows a list of budget models, and that list should hold only the models the current user has permission for. Once the list is refreshed in a later request, with the thread cache cleared, it has to keep that restriction. The wanted outcome is a regression test that pins this down, so that a change in how the filter is kept between requests cannot quietly start showing other users' budget models.

The guide view comes from DiscModelListPlugin's btn_addnew. Setting existmodel to "2" should fill billlistap2 with budget models (reporttype "7") that are limited to those linked to the current user through an epm_modelperm entry's eusers field. The test class so far probably only covers creating a model and checking modeltype and model on the saved record. Nothing checks the list's contents when they are fetched again. That is the risky case. If the permission filter is worked out from request-scoped state such as ThreadCache, and is not kept on the list or its show parameters, a refresh in a new request could drop it and show every budget model.

The test sets up two budget models and grants the user permission on only one of them. It opens the guide, switches existmodel to 2, and clears ThreadCache to imitate a new request. It then runs models.refresh inside Host.inRequest. It asserts that exactly one row comes back and that its primary key equals that of the permitted model. Testing only the first render would not catch the bug, so the cache clear before the refresh is the key step. The test loads registry.json first and clears the cache before creating its models, the same way the other tests in the class do. If it fails, the filter logic in the guide plugin still needs a look.